The sign-up screen sometimes crashes when the network reply for a registration arrives after the user has left the screen, rotated the device, or sent the app to the background. The response and failure handlers should do nothing once the screen is gone, and a successful sign-up should still move the user to the sign-in screen without crashing if the app's state has already been saved.

When the sign-up request returns, the Retrofit callback in SignUpFragment checks for a 2xx status and a non-null body. On success it replaces the fragment in R.id.containerHome with the sign-in fragment and calls commit(). Otherwise, and in onFailure, it shows a Toast using getActivity(). These callbacks run whenever the call finishes, with no regard to the fragment's lifecycle. If the fragment has been detached, getActivity() is probably null and the fragment manager is not usable. If the host activity has already saved its state, commit() throws an IllegalStateException. Either case can crash the app.

I plan to return early from both onResponse and onFailure when isAdded() is false, and to switch the transaction to commitAllowingStateLoss(). Losing this navigation step after a state save is acceptable, because it only moves to sign-in. Cancelling the Call in onDestroyView is another way, and it still needs a look, but the guard covers both paths with very little change. Tests should pin down three things: a response arriving after the fragment is detached does nothing, a failure after detach shows no Toast, and a success after onSaveInstanceState does not throw.